Our app's log lines are tagged "GDroid " with a trailing space, and the workshop settings warning uses "创意工坊 " the same way. Logcat matches tag filters exactly, so filtering on "GDroid" or "创意工坊" misses these messages. That includes the crash-diagnostics, log-sharing and game-startup failures we most need when triaging user reports. Please make every affected log call use the plain tag with no surrounding whitespace, so one filter catches all of our output. Message text and log levels should stay as they are.

The diagnostics code passes the literal "GDroid " as the tag in every Log.w call. That covers failing to create the diagnostics directory, setting the diagnostic environment variables, writing the clean-exit marker, reading historical exit reasons, writing an exit report, and the exit scan inside scan(). The log-sharing code, the game activity, the media scanner callback and the Steam profile sync use the same literal. The workshop install-settings warning uses "创意工坊 ", also with a trailing space. Logcat compares tags exactly, so a filter on the clean name silently drops all of these. The likely cause is the literal being copied from call to call with the space already in it.

In the files with several call sites, I'll route the calls through a TAG constant instead of retyping the string. That means CrashReporter, LogShare and GameActivity. Another fix-up is then one edit, and stray whitespace can't slip back into a single copy. Each of these classes needs that constant declared and holding "GDroid" with no trailing space. I need to check whether one already exists or has to be added. GameMedia and SteamProfileSync have only a couple of calls each, so I'll just correct the literal to "GDroid". The one workshop call in SteamDownloadService becomes "创意工坊". Pulling everything into a single shared constant across classes is possible, but the classes are separate and a local constant is simpler.

Only the tags change. The message strings, the log levels and the attached throwables stay as they are, and so does the control flow around each call. A failed exit report is still only logged, and the watermark still advances past it. A failed exit scan still lets listing or packaging continue, and pruning still runs afterward with the same limits. The GameActivity message "无法请求为以下内容建立相册索引" is joined directly to the path with no separator. I'll leave that alone, since it is message text and not part of this task.

Logging calls are hard to test directly. The useful check is that every TAG constant equals exactly "GDroid", and that no Log call anywhere in the project passes a tag with leading or trailing whitespace. A simple source scan could enforce that. I still need to grep the rest of the project for other "GDroid " or space-padded literals that these files don't cover.